On the announcement detail screen, the toolbar's back action does nothing, so users cannot leave the screen from the toolbar. The screen also relies on standalone helpers for reading the intent extra, opening the link and setting up the toolbar, while other screens now use shared ones. Tapping back should close the screen, and the redirect link should keep working.

Today `AnnouncementDetailActivity` reads its item with the top-level `getParcelableExtraCompat`. When `redirectUrl` is not empty, it shows `redirectView` with a click lambda that calls `launchUrl`. Inside the `let` it calls `setupView(binding.toolbar)` with an empty lambda, so the toolbar's back callback has no effect. That empty block is the actual bug. I'll switch to `setupToolbar`, which `PastReportDetailActivity` already uses with `{ finish() }`, and pass `finish()` here too. Because the call stays inside the `let`, the toolbar is still set up only when the extra is found.

Other screens are moving to `AppUtils3.getParcelableExtraCompat`, so I'll import it from there. I still need to check that the existing call site resolves against that form. For the redirect, I'll use the shared `ActionClickListener` with kind 2, passing the item and the activity. I'm assuming kind 2 is the open-the-link branch, but I have to confirm that. I also need to confirm the argument order, since the report adapter passes itself before the model.

A test should check four things. Toolbar navigation finishes the activity. Tapping the redirect opens `redirectUrl`. An empty URL leaves `redirectView` hidden. A missing extra leaves the toolbar without the back callback.